When a product is submitted, the SEO title and SEO description the seller entered do not survive the submit step. Other product data ends up in their place. Submitting should carry the seller's SEO title and description through unchanged, so the listing keeps the search text the seller wrote.

Right now SubmitProductAction rebuilds a PdInfo from the incoming info before it reaches the PdPatch. It swaps in the prepared photos, the color, size, warranty, extra, material, country and tags values, and the checked certificates, limited list and tags. For the two slots that sit between certificates and the limited list, it passes info.attributes and info.options. Those slots are probably meant for the SEO title and description, so the seller's SEO text is dropped or replaced. I still need to confirm that against the PdInfo constructor.

I'll keep the existing positional construction and pass info.seoTitle and info.seoDescription straight through. A different way of building PdInfo would make this change larger than the fix needs. The SEO values should go through as they are, with no conversion. I need to check whether PdInfo accepts nulls there, since certificates and tags get explicit checks first. I also need to check whether attributes and options are still carried somewhere else. A test should submit a product with distinct SEO title and description and assert that the patch's info holds both, in the right slots, next to intact tags and certificates.